The API response handlers across the fragments each check for success by comparing the returned status against a bare literal 0. The meaning of that check is implicit and repeated in many places. It should instead read as a named success code shared by all callers, so it is clear and can be changed in one spot.

In MedicalServerDetailFrangment the response callback first hides rlLoading. It then parses responseObj into a HelpServerListBen with Gson, but only when status equals 0 and responseObj is non-null. The same magic-number check appears in StoreListFragment, ChineseMFragment, ChineseCenterDetail, More, the order fragments and others. Nothing states that 0 means success, and a reader has to infer it. I'm replacing the literal with ApiStatusCode.OK from the api package and adding the import in each affected file.

Behaviour must not change, so OK has to equal 0 and should probably be a compile-time int constant. A wrapper helper method would be a bigger refactor and would hide the null check on responseObj, so I'm keeping the comparison inline. The non-success branch keeps doing what it does today.

There is little new logic to test. A check that the constant equals 0 covers it. It's also worth searching for any remaining literal status checks that were missed.